The SQL in our UI test fixtures mixes two styles. Some values are bound as parameters, but many are written straight into the statement text as quoted strings or numbers. This affects conf entries, artikel and lot rows, winset settings, LIKE patterns, and the 'arts' marker used in cleanup. The mix makes the fixtures inconsistent and harder to read, and the literal values skip whatever typing and quoting the SQL helper applies to parameters. Every value in these test statements should go through parameters, and each test should still set up and tear down exactly the same data as before.

Today, KoelInUitTest builds its data partly with placeholders and partly with inline literals. The conf helper inserts the comment 'arts' as text, and the teardown deletes with COMMENT='arts' inline. The setup inserts artikel 13007 with all values literal, deletes lots using the pattern 'ARTSLOT13-%' in the text, and inserts four lot rows in one multi-row VALUES clause. It also clears and fills winset with SCHERM, REF and USR as quoted strings, even though SETTINGS is already a placeholder. Smaller spots follow the same pattern: AF=0 in lotveld, TYPE='MAG' in the return test, and the UPDATE and INSERT in the import-mode test. The other test classes changing with this one, such as PickRecTest, VrrdControleTest and VanNaarMagTest, have the same habit, so the goal is one convention across the suite: values are always bound.

My approach is to turn every literal value into a placeholder and pass it as an argument to Appli.sql, keeping its type. Numbers stay numbers and strings stay strings, and doubles like 12.5 and 1.2 stay doubles, so the columns get what they got before. LIKE patterns become bound strings, with the % still inside the value. That works because the wildcard is part of the pattern value, not the SQL syntax.

For the four lot rows, I could write one VALUES clause with twenty-eight placeholders, the way PickRecTest and VrrdControleTest do for their two-row inserts. With four rows of seven columns, though, a flat argument list would be very hard to check against the columns. Instead I loop over an Object[][] table and pass each row as the varargs array to a seven-placeholder insert. The rows stay readable and line up with the column list. The cost is four round trips instead of one, which doesn't matter in a fixture. One thing I need to confirm is that Appli.sql takes Object... so that a bare Object[] spreads into the parameters and isn't bound as a single value. Duplicate LOTNR 'ARTSLOT13-2' rows with different AF stay as they are, since the tests rely on one AF=0 and one AF=1 variant.

Not everything can be bound. In lotveld the column name comes from the caller and is concatenated in, because identifiers can't be placeholders; only AF=0 becomes a parameter. The same holds in PickRecTest, where the table-and-column fragment stays concatenated and only the BETWEEN bounds are bound. In VanNaarMagTest, the constants in the ON DUPLICATE KEY UPDATE part become placeholders too. That means every call to that shared statement string has to pass the extra values in the right positions. That's the spot most likely to shift an argument by one, so I'll check each call's count against the placeholders.

The teardown matters as much as the setup. The winset delete with its OR of two SCHERM/REF pairs has to be identical in setUp and tearDown, so I'll give both the same argument order. The conf cleanup must still only delete rows that carry the 'arts' comment, so the comment moves into the argument list without changing the condition.

There's no new behaviour to test. What matters is that the existing tests in these classes still pass with the same data: the lot quantities and warehouse IDs the assertions read back, the STANDAARD lookup for the chosen warehouse, and the import-mode flag stored in winset. I'll also look for any remaining quoted values in the test SQL in these classes so the convention is applied completely.